Gift and receiver-wallet updates in a live room reach their observer through per-call PubNub status and message listeners. Each call to the gift or wallet subscription adds another pair of listeners, and the repository does not track them. The repository should instead consume these events through the project's safe observation helpers, and the import of the PubNub repository base must follow its new name. Events published right after subscribing must still reach the caller. After a reconnection, the caller's pending wallet refetch should be triggered. The stream-end tracking call must also match the current analytics API.

Right now both subscription paths in GiftRepository launch a coroutine on scope with the LiveRoomUtils exception handler. Inside it they register pubNub.status and pubNub.message callbacks that forward to safeOnStatus and safeOnMessage, and then call PubNubController.subscribe(channel). The comment there makes the ordering a requirement: listeners are attached before subscribing so that early status and messages reach onObserve. Each call registers fresh callbacks, and nothing in this code removes them.

I'm replacing the raw callbacks with the shared observers, observeGiftsSafely for gifts and observeReceiverWalletSafely for the wallet channel. Each gets the channel, the repository and onObserve. To keep the ordering guarantee, I launch each observer as a child coroutine with CoroutineStart.UNDISPATCHED. It then runs on the current thread up to its first suspension, which should be where its collection is registered, before subscribe runs. A plain launch would be dispatched later and could miss messages sent right after the subscribe. I still need to confirm that both observers register before their first suspension point. I also need to check how the invokeOnCompletion history fetch behaves now that the parent has a child, because a parent job completes only after its children finish. The base class import moves to PubNubRepositoryBase, aliased as BasePubNubRepository so the class declaration stays as it is.

For reconnection I add a small private safePutWalletRequest that calls the History2's onNextFetch, the wallet refetch the caller supplied. Its other parameters are unused for now. trackStreamEnd has to call the analytics method and named argument that exist today. I'll check that the target it resolves to is really the stream-end event.

A test should check three things. An event emitted immediately after subscribe reaches onObserve. A reconnection invokes onNextFetch exactly once. History is still fetched when it is requested.